On the crash screen, tapping the email button when no mail app is installed is not handled well. The wanted behaviour is a toast saying "No application installed to handle email", with the screen left open so the user can still copy or send the report.

The OnError screen's email button probably starts a mailto intent and then exits, as the existing test does: it wraps the click in trappingExit and expects a "mailto:support@example.com" intent. With nothing to receive that intent, the start probably throws or fails quietly, and the error screen closes. Other places also send feedback email: the ClipBoard about dialog's neutral button and the FloatingClipboard feedback button. They seem to need the same fallback, so a shared helper may be better than a separate try/catch in each.

The test should turn on activity checking with shadowOf(app).checkActivities(true) so that starting an unresolvable intent fails the way it would on a device. It should then click email and check that the latest toast reads exactly "No application installed to handle email" and that isFinishing() is false. This pins down that the exit happens only after a successful launch. Then it should turn checking back off and confirm the normal mailto path still works.